In ImageFragment, the zoomable image view and the bottom zoom bar set their width (and the image view its height) with bare -1 literals. A reader has to know that -1 means "fill the parent". The sizing intent should read clearly without changing how the layout behaves.

Right now the ZoomableImageView gets a RelativeLayout.LayoutParams built from -1 and -1. The FrameLayout.LayoutParams for the bottom bar, btmlp, is built from -1 and dpToPx(50). In both classes, -1 is the value of MATCH_PARENT, so the views already fill their parent. The literal just hides that, and it looks like a magic number or a bug to anyone skimming. I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class the code already instantiates. For the image view that is RelativeLayout.LayoutParams, and for btmlp it is FrameLayout.LayoutParams.

I'm not switching to ViewGroup.LayoutParams or changing the params types. That would be a wider edit with its own risks, and keeping the existing classes keeps this purely a readability change. The 50dp height through dpToPx stays as it is, and so do the gravity and the tags. Because the constant has the same value, runtime behavior is identical. No test needs to change; at most, a quick check that both views still span the full width is enough.